The style object names its main integer "fallbackValue" and its accessor "getValue()". Every caller treats that number as a color: text color, gauge fill, label color and focus frame. The generic names hide this and make drawing code hard to read. The wanted outcome is that the style's field and accessor say plainly that they hold a color. Behaviour and the persisted format should stay the same.

Today ItemStyle keeps an int fallbackValue. getValue() returns valueSource.get() when a value source is set, and fallbackValue otherwise. In FormItem's paint code the result goes straight into g.setColor, both for the plain focus frame when there is no KEY_FOCUS style and for the label. TextItem and GaugeItem also read it as textColor, fillColor and labelColor. I am renaming the field to color and the accessor to getColor(), and keeping the logic as it is: the value source still overrides, and the null-style branch in FormItem still falls back to 0. I prefer a straight rename to adding a second accessor or keeping getValue as an alias, because every caller means color, and two names for one thing would bring back the confusion.

The field name is Java-only. The read and write order of the int in the stream stays the same, so data that is already stored still loads. Constructor parameters and javadoc are renamed too. Any other callers of getValue() in the project still need a look. PersistenceTest should assert that getColor() returns the stored 7 after a round trip through persistence.